If the bookmarks screen is left (for example with Back) while its request for video details is still loading, the late response crashes the app. A response that arrives after the screen is gone should be dropped quietly, leaving nothing added and no crash.

The response callback in BookmarkFragment parses the JSON, takes the "items" array and calls getActivity().runOnUiThread to hand the items to addVideos. It runs on a background thread after the network round trip. If the fragment has been popped off the back stack by then, getActivity() returns null and the call throws a NullPointerException on that thread. So the fix is to read getActivity() once into a local and go on only when both items and the activity are non-null. Reading it twice would leave a gap where it could become null between the check and the use. I also widen the comment so it says that a late response adds nothing. I could instead cancel the request when the fragment is detached, but the null guard is smaller and covers every path that returns late.

The test needs a server endpoint that holds its response until after popBackStackImmediate. It should set a default uncaught exception handler so a crash on the background thread is caught. It should then check that no exception arrives within a short wait.